In the web view helper, `getLocationFromAddress` is hard to read. A list of geocoder results is called `address`, a single result is called `location`, and the returned `Location` is called `l`. Rename them so each name matches what it holds, and merge the declaration with its assignment, without changing behaviour.

Right now the method declares `List<Address> address`, assigns it on a later line from `coder.getFromLocationName(strAddress, 5)`, and returns null when that list is null or empty. It then takes the first element into a variable named `location` of type `Address`, builds a `Location` with the provider string "隔離地點" under the name `l`, copies latitude and longitude across, and returns it. The names are the wrong way round: the list reads as a single address, and `location` is not a `Location`. I'll name the list `addresses`, the first result `address`, and the built object `location`. The list will be declared and assigned on one line.

This is purely a cleanup. The null and empty check stays, the comment about requesting up to 5 matches but using only the first stays, and so do the provider string and the IOException in the signature. The same kind of tidying is being done elsewhere, with redundant temporaries dropped in the video and web binding helpers. No new test is needed beyond checking that geocoding still gives the same coordinates, and that it still returns null when there are no matches.